The accessor on SolutionPrefs that hands out the underlying preferences store is called getPrefs, which is terse and reads inconsistently with the rest of the API. Give it a clearer, full-word name, and update every caller, including the conch push listener and the dual-SIM helpers. Stored values and behaviour must stay exactly the same.

ConchPushListener writes three timestamps, CONCH_TIME_A, CONCH_TIME_B and CONCH_TIME_C, by calling getInstance on SolutionPrefs, then getPrefs, then putLong. Each write sits in a try block that swallows any Throwable. DualSimFetchHelper uses the same accessor to store FETCH_TIME, and DualSimReporter uses it to read the per-adapter report time. I am renaming the accessor to getPreferences. That makes it a purely mechanical rename: the keys, the values and the silent-catch blocks all stay as they are.

The rename has to happen in SolutionPrefs itself and at every call site together, or the build breaks. I will search the whole project for remaining getPrefs calls beyond the files I know about. I am not keeping a deprecated alias, because that would leave two names for the same thing. No new tests are needed. The existing behaviour to pin down is that a CONCH_TIME value written through the listener still reads back unchanged, and the same holds for DualSimReporter's 24-hour throttle.